The chat lock screen activity is hard to read and maintain. It passes raw numbers where Android has named constants: window feature and flags, intent flags and the shared-preferences mode. It also drives the PIN lock screen library through unclear one- and two-letter fields and classes, and calls a view-model method whose name says nothing about what it checks. The code should use readable names throughout, so that anyone changing the lock flow can see what each call does. What the user sees must stay exactly the same: screens, redirects, stored passcode and case rules.

Right now LockActivity's onCreate asks for window feature 1 and sets window flags 1024/1024. It then reads the fromService extra and observes verifyAlternate() on a new CheckViewModel through PinInfoObserver. showPasscodeScreen fills a builder of type PFFLockScreenConfiguration.a_2 by writing fields e, g, k, l and f directly. It sets the fragment's pa, la, ia and ha fields and calls lockFragment.a() with a configuration built from the builder and null. The two listener fields are typed as PFLockScreenFragment.a_2 and b_2. onStop and openTargetApp copy fromService into a local str, and onStop and onBackPressed add intent flags 1342177280 and 67108864, with a comment explaining the numbers.

Nothing here is broken. The problem is that none of these names says what it means. The comments have to do the work, and the listener classes repeat the same unclear type names. The numbers map to constants I can name exactly. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1342177280 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and the preferences mode 0 is MODE_PRIVATE. Since the values are equal, swapping them in changes nothing at runtime. I keep the two addFlags calls separate, as they are now.

For the lock screen I move to the library's named API. The builder becomes PFFLockScreenConfiguration.Builder with setTitle, setCodeLength(4), setNewCodeValidation(true), setNewCodeValidationTitle and setMode. On the fragment I use setOnLeftButtonClickListener, setEncodedPinCode, setLoginListener, setConfiguration(builder.build()) and setCodeCreateListener. The listener fields become OnPFLockScreenCodeCreateListener and OnPFLockScreenLoginListener. I prefer these to keeping the direct field writes under clearer local names, because the setters are the supported entry points. Two mappings I still need to check against the library. First, that MODE_CREATE and MODE_AUTH carry the values 0 and 1 that f used to get, in that order. Second, that setConfiguration keeps the configuration and applies it just as the old a() call together with the ma assignment did. Call order stays as it is: the encoded pin and login listener are set only when isUnlock is true, and the create listener is still set last.

Along with this, PatternLockListener and PinLockListener must implement the renamed interfaces. PatternLockListener should write "pref_app" with Context.MODE_PRIVATE, because showPasscodeScreen reads the "passCode" key from there. CheckViewModel's methods are getting descriptive names, so verifyAlternate becomes isPinCodeEncryptionKeyExist. I need to confirm the view model really exposes that method, with the same return type PinInfoObserver expects.

Inlining str in onStop and openTargetApp has to keep the exact conditions. onStop still acts only when fromService is non-null, equals "Chat" ignoring case, and homeRedirectDone is false. openTargetApp still matches "myApp" case-sensitively and "Whatsapp" ignoring case. Any other value falls through to moveTaskToBack(true). No other code writes fromService between the reads, so reading the field twice behaves like the local copy. The log messages keep their text.

A test should fix the unchanged behaviour. The create flow stores the encoded code under "passCode" in "pref_app", and the unlock flow hands that same value to the fragment. The configuration has title "Create Passcode" or "Unlock with Pin", code length 4, and new-code validation on with the retry title. Mode should be create when isUnlock is false and auth when it is true. The redirect intents should carry NEW_TASK, NO_HISTORY and CLEAR_TOP, and the onStop redirect should fire for "chat" in lower case but not when homeRedirectDone is set.